Tooltips meant only for landscape get silently marked as already shown while the user is in portrait. So when the user later rotates to landscape, those tooltips never appear. A tooltip for the other orientation should stay pending until the matching orientation is actually used.

In TooltipManager's loop over ttArray, the code calls toTooltip.hasbeenDisplayedOnce(prefs) first. Only when that returns false does it check the orientation against currentOrientation. As the existing comment admits, hasbeenDisplayedOnce marks the tooltip as shown in prefs. So every tooltip the loop reaches is consumed, even one skipped a moment later because its orientation doesn't match. A landscape tooltip such as "album art short tap" is lost on a portrait visit. The fix is to swap the nesting. The orientation test (ORIENTATION_UNKNOWN or equal to currentOrientation) becomes the outer condition, and hasbeenDisplayedOnce only runs for tooltips that could be shown now. I prefer this to splitting hasbeenDisplayedOnce into a pure query plus a separate mark, because the swap is local and needs no other caller to change. The only behaviour difference is that mismatched tooltips no longer touch prefs.

A test should pre-mark the portrait tooltips ahead of it in the player ("tooltip1_sensor_selector" and "tooltip1_album art long touch"), show tabs 0 and 1, and then assert that "tooltip1_album art short tap" is still false in the default shared preferences.